Moving a file can lose data. The copy step may write only part of the source, and the source is then deleted anyway, because copy errors are swallowed. A move should copy the whole file and keep the source unless the target is complete.

Today the move method calls copyFile and then always calls file1.delete(). copyFile catches and prints its own exceptions, so the caller never learns that a copy failed. Inside copyFile, a single iChannel.transferTo(0, size, oChannel) call is made, and that call may return after writing fewer bytes than requested. Put together, a short or failed copy leaves a truncated target and no source. I'll loop transferTo from the current position until pos reaches size, and break if a call returns n <= 0 so it can't spin forever. Rather than change copyFile's signature to throw, which would touch every caller, the move will check afterward that file2 exists and that its length equals file1's, and delete the source only then.

DownloadTask has the same single-call copy, so it gets the same loop. A test should cover an empty source, since the loop does nothing and equal zero lengths still allow the delete. It should also cover a copy into an unwritable target, which must leave the source in place.